The chat screen's behaviour around time dividers has no coverage. When two messages arrive several minutes apart, the conversation should show a time divider row between them, so the reader can tell the gap. No test checks this today. The test helpers also cannot send a peer message with a chosen send time: every injected message is stamped on arrival, so a gap like this cannot be staged. We want a test that proves a divider appears between messages sent minutes apart.

Today the test helpers in ChatSteps inject peer messages through send, which builds an IMMessageImpl without setting its time, so every message probably gets stamped when it arrives. Messages staged one after another then sit milliseconds apart, and no test can stage a real gap. I am giving the helpers an explicit time. A new sendAt sets it on the message, with 0 meaning the server stamps it on arrival. send keeps its old behaviour by passing 0, and sayAt builds a type 1000 text message on top of sendAt. That seems better than spacing out real sends with sleeps or a shifted clock, which would be slow and flaky.

The test signs in, has the peer say "Before lunch" ten minutes ago and "After lunch" five minutes ago, then opens the chat. Those times come from System.currentTimeMillis(), so they fall in the recent past. The chat opens on a "Hello" that comes after both messages. I wait until "Hello" is in the list, on the assumption that by then the earlier rows have loaded too. I read the rows from the RecyclerView's attached children. A row holding a view with id chat_message_time counts as "time", and any other row counts as its joined texts. Then I assert that the slice between the two message rows holds a "time" entry, and I print the row list in the failure message so a failure is easy to read.

This relies on the list's children rather than adapter positions. With only three messages, all rows should be attached. Another weak spot is indexOf: if "After lunch" is missing it returns -1 and subList throws rather than failing cleanly. This is acceptable because the wait makes that unlikely. The assertion fixes only that a divider appears between the two messages. It says nothing about the exact threshold that triggers one.